The secure chest's grid size (11 rows by 12 columns) is hard-coded as literal numbers in several places: the menu's slot setup, its shift-click slot count, and the screen's locked-slot overlay. If one copy changes and another doesn't, slots, quick-move ranges and lock overlays fall out of step. The grid dimensions should be defined once and used consistently everywhere.

Right now addSecureChestSlots in SecureChestMenu loops 11 rows by 12 columns and computes slotIndex as col + row * 12. The quick-move code separately sets chestSlotCount to 11 * 12, and a comment warns that it must match that loop. SecureChestScreen's renderLockedSlots repeats the same 11 and 12 and also hard-codes the 8, 18 and 18 pixel offsets instead of using the menu's CHEST_START_X, CHEST_START_Y and SLOT_SIZE. Every copy only agrees by convention. I'll put ROWS, COLUMNS and TOTAL_SLOTS on SecureChestBlockEntity, since that's probably where the backing inventory size belongs. Then the menu and the screen both read from one place, and the warning comment can go.

The screen also needs the menu's layout constants to be visible to it, so their access level needs checking. playerInventoryStart is derived from chestSlotCount, so the player-inventory and hotbar ranges follow automatically. TOTAL_SLOTS should equal ROWS * COLUMNS and match the block entity's actual container size. A test should pin that down, along with the index-to-position mapping: row 2, col 3 gives index 27 at x 62, y 54. It should also confirm that quick-move still respects getUnlockedSlots at the grid's last index.